In the preferential list, a row whose extra data is missing or cannot be parsed shows a stale icon when it is recycled. It keeps the image from whatever item it displayed earlier. Such rows should show no icon, so users are not shown a picture belonging to another entry.

In the bind code of PreferencetialAdapter, parseExtraData turns info.getExtraData() into an ExtraData. Only when that result is non-null does ImageLoader load extra.getI() into holder.iconView. When it is null, iconView is never touched. Because RecyclerView reuses view holders, the view still holds the drawable from its previous binding, and the existing comment already admits this. The fix is to clear the icon explicitly in the null branch with setImageDrawable(null). That keeps the image loader call unchanged for valid data.

I could pass a null or empty URL to the loader instead. How ImageLoader handles that still needs a look, so an explicit clear is more predictable. One open point is an in-flight load from a previous binding that might land after the clear. Whether the loader cancels it per view is probably worth checking. The comment needs updating to match. A test should bind a row with valid extra data, rebind it with unparseable data, and assert the icon drawable is null.